Binding classes for selectable backgrounds, buttons and icons load their drawables through a project-local helper, `compat.ContextCompat2`, rather than the standard AndroidX API. We want these drawables to resolve through AndroidX's AppCompat resource loading in every binding, so drawable lookup is consistent and relies on the maintained library.

In ItemMemberDetailBindingImpl, the `selected` flag picks between two pairs of drawables: `bg_item_member_selected`/`bg_item_member_unselected` for the background and `bg_detail_priceperday_selected`/`bg_detail_priceperday_unselected` for the price-per-day view. Each is fetched with `ContextCompat2.getDrawable(context, resId)`. I don't know exactly what ContextCompat2 does internally, and I will look before dropping the import. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the AndroidX call that also handles vector and compat drawables. That makes it a one-for-one swap: replace the import and the two call sites. The ternaries, the view whose context is used, and the `badgeGone` logic all stay the same.

The same pattern runs through many bindings, including member upgrade, login, image-to-video, comment input, tab layout and others. All of them need the same swap so ContextCompat2 can eventually go. The project must have an appcompat dependency. A test should inflate the item with `selected` true and false and check that the background and pricePerDay drawables are non-null and match the expected resources.